Our logging calls go through single-letter KwLog methods: `c` for debug-style output such as raw JSON dumps and buffering callbacks, `j` for ordinary informational messages, and `q` for problems like slow synchronous messages. Anyone reading a call site has to remember which letter means which severity. It is easy to log at the wrong level, and reviews are harder than they should be. Every call site should use the level-named KwLog methods (`debug`, `info`, `error`) instead, with each message keeping the same text and severity. This is a readability change only, so runtime logging output must not change.

In FmProgramMgrImpl the two buffering callbacks on the play-control observer log through KwLog.c. Everything else logs through KwLog.j: the load-program timer and buffer timer handlers, checkIsPlayingFm's three early-return paths, the null-program fallback, the current/next program time report, replayFm, startBufferTimer, startProgramTimer, stopTimer, start and stop. Nothing in the class calls the error letter. Other classes use it, though. KwMessageManager reports a synchronous message that ran past 150 on the main thread with KwLog.q, and also a null observer in processNotify. The parsers dump their incoming JSON with KwLog.c, while CloudApiImp, ThreadWatcher, MultiProcessObserver, FmPlayControlImpl and SkinResource use KwLog.j for routine state messages.

The problem is only the naming. The letters carry no meaning, so each call site forces the reader to recall a private mapping. From how they are used, the mapping is clearly c for debug, j for info and q for error. The JSON dumps and buffering chatter are debug noise, the state transitions are info, and the timeout and null-observer reports are errors. I'll keep exactly that mapping so no message moves to a different level. A renamed call that also quietly raised or lowered its severity would be much harder to review.

One option the logger itself suggests is leaving the letter methods in place and only adding descriptive aliases. That doesn't fix the call sites, which are where the confusion lives, so I'll switch every call site over. The KwLog class still needs a look to confirm that debug, info and error exist and route to the same underlying levels as c, j and q. If they don't exist yet, they have to be added with identical behaviour, including any tag handling, level filtering or file output the letter methods do. Whether the old letters are then removed or kept as deprecated delegates depends on whether anything outside this module still calls them. I can't settle that from these classes alone, so I'll search the whole project before removing anything.

Edge cases are few because only the method name changes. The message strings stay byte-for-byte the same, including the Chinese texts in CloudApiImp, ThreadWatcher, KwMessageManager and FmPlayControlImpl, and the multi-line concatenations in continuePlay and processNotify. String building still happens before the call, exactly as it does now. None of the surrounding control flow changes: the `!= 5` play-mode checks, the stop() calls, the timer arithmetic in startProgramTimer that caps at O_CLOCK, and the identity checks in stopTimer that only choose a message. In stopTimer I need to switch both branches.

Many more files beyond these use the letter methods, so the sweep has to be project-wide. Otherwise some code would still mix old and new names. A search for the pattern `KwLog.` followed by a single letter and `(` should come back empty once I'm done, unless some of those letters turn out to mean something other than debug, info or error. For any such letter I'd leave those calls alone rather than guess a mapping.

For tests, the useful thing to check is that the level mapping holds. A test can capture logger output and assert that debug, info and error emit at the same levels, with the same tag and message, that c, j and q did. For FmProgramMgrImpl specifically, the buffering callbacks should still log at debug level, and stop() should still log "stop load program" at info and then clear mIsLoadProgram and both timers as before.